The reflective method dispatch in component_AA_ActivityControl_22_cl only finds methods that take exactly one Object parameter. A call naming a method with zero, two or more arguments can never be dispatched. Dispatch should find the method whose parameter count matches the arguments passed.

Right now the dispatch resolves the name from iMethodName and calls getDeclaredMethod(sMethod, Object.class). That hard-codes a single-parameter signature. It then builds methodParams sized to iAParams.length. If the caller passes any count other than one, the lookup either misses or finds a one-argument method that invoke then rejects. Either way the catch swallows it. So multi-argument or no-argument methods declared in this class are unreachable.

I'll build the parameter-type array from iAParams.length, with every slot set to Object.class, and look up with that. The lookup then only succeeds when a declared method takes one Object per argument passed. When nothing matches, getDeclaredMethod throws, and the existing catch handles it the same way as before. The comment needs rewording to say this, and I need java.util.Arrays for the fill. An empty iAParams gives an empty array and so looks up a no-arg method, which is what we want.

Tests should pin down dispatch at zero, one and several arguments. They should also cover a mismatched count that falls through to the catch.